The wallet screen's loader methods and adapter fields have numbered names (initData1, initData2, getData, baseAdapter1, baseAdapter2). These say nothing about what each one loads, which makes the wallet flow hard to follow. Give them names that describe their purpose, and keep every caller and doc comment consistent.

WalletAct exposes loaders that SZMXAdapter, CDKListDialog and TXJLAdapter call back into after a successful post. In SZMXAdapter, when an unclaimed record's claim succeeds, the code shows the toast, parses the CDK with Gson, copies its code and calls walletAct.initData1() to reload the detail list. The class header comment also names initData1. Since WalletAct is renaming initData1 to getDetailData, this call site and the comment have to follow, or the file no longer compiles.

It is a pure rename, so behaviour stays the same. The claim still posts, copies and reloads, and the claimed and 403 paths stay as they are. I'm choosing descriptive names over adding aliases so there is no leftover numbered API. The other callers also need updating: CDKListDialog's reload call, and TXJLAdapter's initData2/getData calls, which become getWithdrawData and getMoney in the same order. A build is the real check. Beyond that, a test only needs to confirm that a successful claim still triggers the detail reload.